The load screen's startup code is hard to read. It uses meaningless local names: exception variables are numbered e4, e6, e7 and e8, the TV flag is bIsTv, the stored username is strA, and the session lookups carry long names such as apiClientRestoreSession and deviceFromContext. Similar noise in neighbouring screens makes the login and session flow harder to review and maintain. Everything should read clearly, with names that say what each value holds. Runtime behaviour, including TV detection, toasts, requests and navigation to login, must stay exactly as it is.

LoadActivity decides at startup whether the device is a TV or box, checks for a stored username, and either sends a device request or goes to login. The flow is simple, but the locals hide it. The TV check first tests the uiMode against UI_MODE_TYPE_TELEVISION, then falls back to the missing touchscreen feature, and stores the result in bIsTv. The stored username comes back as strA. The restored client is apiClientRestoreSession, and its username field is cast into a variable called store. Catch parameters are numbered e4, e6, e7 and e8 for no clear reason. A reader has to map each name back to its meaning before following the branches.

The fix is a set of renames that change nothing else. Every catch parameter becomes e. bIsTv becomes isTv. strA becomes storedUsername. deviceFromContext becomes device, apiClientRestoreSession becomes client, and store becomes username. The ApiRequest is still built from the username, device.deviceId, device.deviceType and "3.87". The null check still covers both the username and client.passwd, and an AuthRequiredException still shows the "HIBA DeviceReg" toast and calls navigateToLogin. I am keeping the existing comments because they still describe what the code does. I considered restructuring the TV check or the username branch while I am here, but this pass is rename-only so that it can be reviewed as behaviour-neutral.

The edge I need to verify is scoping. Java will not let a catch parameter shadow a local variable in an enclosing scope. Reusing e is fine where the catches are nested, because the inner try sits inside the outer try body and the outer catch declares its own e separately. Still, each method needs a check that no enclosing local is already named e. The same applies to username, device and client in onCreate. The field client.username is a member access, so it does not clash with the local username. The first hunk sits inside the response handling, so I should confirm no other e is in scope there.

The username condition mixes || with a ternary, and I am not changing how it evaluates. Only the identifier changes, so its behaviour is exactly what it is today. Whether that condition expresses the intended check deserves its own look, separate from this cleanup.

Related files get the same treatment. In MainActivity, I drop the redundant (Epg) casts and rename createSession to messagesRequest. ChildLockLayoutUpdater gets descriptive names for its width and margin steps: widthDp, remainder, margin and marginPx. The variable previously called density actually held a pixel margin, which was misleading. I also remove the bare getApplicationContext() calls, whose results were discarded, from BaseActivity, LostConnectionActivity, its click listener, LoadResponseHandler and AllowConnectionActivity. In ProfileSettingsActivity, the W_2 cast and import go away, and nev becomes username. The W_2 removal needs a compile check that ViewModelLoader accepts the activity directly.

Nothing here should change behaviour, so testing means the project compiles and the existing flows act as before. On a TV-mode or no-touchscreen device, DEVICE_TYPE still becomes OTT_BOX_ANDROID and the detection toast appears. With a stored username but no password, the DeviceReg toast shows and login opens. With both present, the device request goes out with the same arguments. In the child lock screen, the computed pixel margins should match the old values for a given width and density.